Several Robolectric tests each keep their own hand-written loop that idles the main looper, sleeps, and asserts at the end, all with different limits. The scan test in TdActivityTest is one of them. These tests should share a single wait helper so they time out the same way and stay short.

Today TdActivityTest passes a frame to the camera's preview callback. It then loops up to 100 times while scan isn't finishing. Each pass sleeps 20 ms and idles the main Looper's shadow, and afterwards it asserts scan.isFinishing(). AccountTest and RemoteMenuManagerTest carry their own loops with other counts and sleeps, 300 rounds at 50 ms and at 20 ms. So the budgets drift from test to test.

A shared StandIn class is being added with a static await(BooleanSupplier). It idles the main looper, sleeps 20 ms, runs at most 750 rounds, and fails with "timed out". I replace the local loop with await(scan::isFinishing), statically imported, and drop the Looper import. This test doesn't need the server rule, only the wait. The wait limit grows from the old 100 rounds, which is fine for slower machines. The result code, the result string and the camera-released checks stay as they are, and they pin the scan outcome.